Several custom views carry their own private dp and sp conversion helpers, and the scan-frame overlay in the QR scanner is one of them. The project already depends on a shared utility library for size conversion, so the copies are duplicated code that can drift apart. I want this view to use the project's common size-conversion utility everywhere it turns dp or sp into pixels: the hint text size, corner thickness, laser line, grid stroke and hint offset. Nothing should visibly change; the overlay should look the same as it does now.

Right now ViewfinderView converts units through two private helpers at the bottom of the class. dp and sp both call TypedValue.applyDimension with the view's resources.displayMetrics and return an unrounded Float. They are used in init for the default 14sp hint text size and in setScanConfig for the configured scanHintTextSize. In onDraw they give the 3dp corner width, the 1dp half-thickness of the Line laser, the 1dp stroke of the Grid laser, and the 30dp gap between the frame bottom and the hint text. NumberProgressBar has the same pair of helpers, so the code is copied, and com.blankj.utilcode's SizeUtils already covers this.

I'll call SizeUtils.sp2px and SizeUtils.dp2px directly at each site and delete the private helpers along with the TypedValue import. Keeping dp and sp as thin wrappers around SizeUtils would be slightly tidier at the call sites, but then each view still holds its own copy of the same two functions, and removing that duplication is the whole point. Because SizeUtils returns Int, every call site needs .toFloat() before it goes into textSize, strokeWidth, drawRect or drawText coordinates. That adds some noise but keeps the types right.

The behaviour does change a little. The results are now whole pixels rather than fractional ones, so the corner width, laser thickness and text offset may move by part of a pixel. At the density buckets I care about this should not be visible. The 1dp values matter most, because they set the laser band and the grid stroke. I should check that SizeUtils rounds rather than truncates, so that 1dp never becomes 0px on a low-density screen. I also need to confirm which display metrics SizeUtils reads. It probably uses the system resources rather than the view's own Context, so a view inflated with a context that overrides configuration could get slightly different sizes. For sp, the user's font scale should still apply, but I should check that too.

The conversions run inside onDraw, which is called on every animation frame. Each call is a multiply and a round, so repeating them per frame is cheap and I won't cache them now. Caching would only be worth doing if profiling showed it mattered. The scanHintTextSize path in setScanConfig goes through the same conversion, so a configured size still gets sp scaling as before. NumberProgressBar gets the same treatment, and any other views still defining their own dp or sp helpers need a look so the project ends up on one approach.

A test should pin down that the default hint text size equals SizeUtils.sp2px(14f). It should also check that after setScanConfig the text paint size matches the converted scanHintTextSize. For onDraw, a screenshot or canvas-recording test at one or two densities should confirm that the corners, the laser in both Line and Grid styles, and the hint text position are unchanged apart from pixel rounding.